The Material 1 appearance style factory no longer matches the current appearance style model. It still fills in old property names on the style, the Bible and study sections, the interface section and the text styles, and it sets several layout values the model no longer has. As a result it does not build a valid default style. I want the factory to produce a complete Material 1 style for today's model, with every Bible, study and interface property set from the interface colors and the original highlight palette. New profiles, previews and the stored style cache all depend on this default.

Today the factory builds an AppearanceStyle with `name`, `interface_` and a BibleAppearance made of short keys such as `bookTitle`, `chapterMarker`, `title2`, `verse` and `italics`. It also sets a run of `interlinearOriginal*` styles, spacing values named `between...Dp`, and integer "line parts" counts. StyleTextStyle is given `fontFamily`. The model now uses a different vocabulary. The style has `kind` and `interfaceAppearance`. The persistence cache reads exactly those names and accepts only kind "fenvovan.appearance_style" with schemaVersion 1. Text styles carry `fontName`. BibleAppearance expects `...TextStyle` properties for headings, subheadings, verse text, inserted and emphasized words, words of Jesus, cross references, Strong's numbers, remark markers and seven interlinear roles. So the factory has to be rewritten against that shape, not patched one field at a time.

I am not going to translate each old call one to one. The old body repeats the same literal StyleTextStyle for every heading and rebuilds the small italic ancillary-color note style five times, once inside a nested annotation comment call. I plan to add a few locals first. A `heading(size, color)` lambda covers the bold sans headings. `noteTextStyle` serves the verse number, the note and the interlinear explanation. `insertedWordTextStyle` is the italic body style and feeds the four word-level interlinear rows. `strongNumbersTextStyle` is shared by the inline Strong's number and its interlinear counterpart. I compute `annotationCommentTextStyle` once so that the comment link style derives from the same instance, with the hyperlink color passed in. This keeps related styles in step. If someone later changes the note color, verse numbers, notes and annotations all follow.

BibleMarkerTypography.markerTextStyle now takes `verseTextStyle`, not `style`. The marker lambda still shrinks the result to MARKER_TEXT_SIZE_DP, so footnote links, cross references, user-defined cross references and remark markers keep their small size. Subheadings use SUBHEADING_TEXT_SIZE_DP rather than a bare 16f. I still need to check that this constant exists next to the other size constants.

For numeric layout I take what the model itself exposes where I can. Line spacing comes from BibleAppearance.DEFAULT_LINES_SPACING_RATIO. Underline thickness, annotation marker width and reading plan bar width come from FenvoVanOriginalHighlightPalette, next to the colors already read from there, so the palette owns those values instead of loose integers here. The spacing, indent, padding and baseline-shift values stay as explicit dp literals. Some match old numbers and some, like the space before a verse, are fresh choices. I will look them over against the preview rather than trust the old names, because they do not map cleanly onto each other.

The study section keeps using getOrNull on the five highlight slots under the new `textHighlightColorN` names, so a short palette still gives nulls instead of throwing. The body text style moves to `bodyTextStyle`. InterfaceAppearance now takes `colors` together with the window control mode. createdAt, updatedAt, books and generation pass through as before. Callers of the factory, the editor and the preview screen probably also need checking against the renamed properties.

Tests should check four things. The factory output survives a round trip through the packed cache unchanged and reports a supported schema. Every text style uses the "sans" font name. The annotation comment link style equals the comment style with the hyperlink color applied. A palette with fewer than five study colors yields null for the missing slots.